The calendar widget works out today's Hijri, Javanese, Chandra and Surya dates on its own, so it can show a different date from the one the app's pages show for the same day. The widget should show exactly the dates the pages show, so users don't see two answers for one day.

Right now onUpdate builds a five-entry array by hand: the Gregorian string for today, then IslamicCalendar().normalizeDateString, JavaneseCalendar().normalizeDate, ChandraCalendar().gregorianStringToJavanese and SuryaCalendar().masehiStringToSurya. It then formats indices 1 through 4 with settings.formatDateWithCaption. The pages probably get their dates through a shared source instead, so any adjustment made there never reaches the widget. I'll drop the four per-calendar calls and take the array from CalendarData.instance.datesOf(today). That keeps the widget on the same path as the pages, rather than copying whatever correction they apply. The four calendar imports go away.

The indexing has to stay as it is: datesOf needs to return the Gregorian date at index 0 and the four calendars at 1–4, in the same order the caption indices expect. I should confirm that before relying on it. The title still comes from today directly.

The receiver test currently only checks that the first line contains a Hijri month name computed by IslamicCalendar. It should instead assert that the first line equals formatDateWithCaption of datesOf(today)[1]. That pins the widget to the pages' Hijri date, and the StackNormalCalendarWidget text should stay identical to the normal widget's.